The share-video list calls the GSY video player through short, meaningless method names: static calls like s(), r() and q().m(true), and callback overrides like s1, l2, V1, A2 and a. These names do not match the player library's real API. Readers cannot tell what the code does, and the calls and overrides will not line up with the library's actual method names. The video code should use the library's real, readable names, so that refresh, pause, mute-on-prepare and progress handling are clear and keep working.

Right now the fragment's refresh listener calls GSYVideoManager.s() before reloading materials, and onInvisible calls GSYVideoManager.r(). The video callback overrides s1, l2, V1 and A2, and the progress listener overrides a(...). Inside s1, the fragment checks that videoPlayer is non-null and not fullscreen, then calls GSYVideoManager.q().m(true). From context, these map to the library's releaseAllVideos, onPause, onPrepared, onEnterFullscreen, onAutoComplete, onQuitFullscreen, onProgress, and instance().setNeedMute(true). Refresh should drop every playing video, hiding should pause, and preparing a video inline should mute it.

The fix is to rename each call and override to its real library name. I am not adding wrappers or an alias layer over the odd names, because that would keep the confusion. The overrides only count if their signatures match the library's GSYSampleCallBack and GSYVideoProgressListener. With the real names in place, the compiler can check that they truly override. Behaviour stays as it is: the null check and fullscreen check in onPrepared remain, and so does the null guard in onProgress. The late-callback-after-unbind case is still covered. The three fullscreen and auto-complete overrides still just call super.

Other places use the same names. The item view that builds a picture-or-video cell needs the same change, including its click handler t2 becoming onClickBlank. Other files probably do too, and the rest of the project still needs a search for leftover short names. A test should pin down three things: refreshing releases all videos, going invisible pauses, and an inline prepared video is muted while a fullscreen one is not.